In the select-list-fields screen, rotating the device throws away the user's selection. Every time the screen's setup runs it resets the selected fields to the ids it was launched with. Checks and unchecks made before a configuration change should still be there afterwards.

The presenter reads SELECTED_OBJECT_ID, PARENT_ID and TITLE from the intent. It then clears selectedIds and refills it from the passed ids, which leaves exactly those ids with duplicates collapsed. This setup probably runs again when the activity is recreated after a rotation. The intent still carries the original ids, so the clear-and-refill wipes whatever the user changed. Reading listId and title again is harmless. Only the selection reset is the problem.

I'll guard the clear-and-refill with a boolean extra that I put into the same intent once the ids have been applied. A recreated activity probably gets the same intent back, so the flag survives the rotation without my having to save anything separately. It still needs checking that selectedIds itself survives too, meaning the presenter is kept across recreation. Otherwise skipping the refill would leave the set empty.

A test should pin down two things. The first run still collapses duplicates. A second run after the selection has changed leaves that selection untouched.